The wallet screen no longer builds against the task manager. The zero-time value, meaning the next daily reset, is now reached through explicit getter and setter calls, not as a property. The wallet's check must still grey out the reward button until tomorrow's reset.

In the wallet fragment, after the progress and goal hint text is set, the code reads TaskManagerImpl.zeroTime. It compares that value with startOfDayLocal(ServerClock.now()) plus 86400000. If they are equal, it swaps in the disabled drawable on ivWalletV25Reward, disables the button and ends breathAnimator. TaskManagerImpl now exposes getZeroTime() and setZeroTime() as methods rather than a Kotlin property. The reward dialog already writes the value with setZeroTime, and the withdraw result callback uses getMultiplier(). So this read no longer compiles.

The smallest fix is to call TaskManagerImpl.getZeroTime() and leave the comparison alone. The equality, the one-day offset and the disabled branch all stay the same. Adding a Kotlin property wrapper is probably not worth it, since the other call sites already use the accessor style.

A test should check that the button is disabled when the stored zero time equals the start of tomorrow, and stays enabled otherwise. The dialog stores startOfHour(uptimeMillis) plus a day, while this check uses startOfDayLocal(ServerClock.now()), so the two bases probably need a look.